The typeface variables in the activities' font setup are named inconsistently and misleadingly. In this popup they are named by role ("body", "button"), elsewhere "robotoMedium" holds a San Francisco font, and one is an alias for the semibold face. Rename them by weight so the code says which face each view gets.

In PopUpActivity.setTypeFonts I load two San Francisco faces, Medium and Semibold, into locals called bodyTypeface and buttonTypeface. The title gets the "button" face, which is odd, since popupTitleTextView is not a button. The role names hide the fact that the title is semibold and the content is medium. Other activities show the same drift. MapsActivity has robotoMedium pointing at a San Francisco file and robotoMedium2 that is really the semibold face. MarkerDescriptionActivity uses a plain typeFace. So I am settling on names by weight, mediumTypeface and semiBoldTypeface, matching the semiBoldTypeface name MarkerDescriptionActivity already uses.

This is a pure rename. The font paths and the view-to-face assignments stay exactly as they are. I considered keeping role names, but one face serves several roles across screens, so naming by weight is clearer. The same rename goes into MapsActivity, TransportPopUpActivity, InfoLinksActivity and MarkerDescriptionActivity. In MapsActivity I also drop the alias and fix its doc comment. There is no behaviour to test beyond confirming that each view still gets the same face as before.